The eraser tests open the eraser screen in two places with the same steps, copied by hand. Each test sets the default bitmap from the cropped file, builds the intent with the file's Uri, sets up the activity and drains the main looper. One copy reads the file through a stream that it opens and closes itself. The other decodes by path. Setting up the screen the way the start screen does after a crop should happen one way only. Then new eraser tests can reuse it, and the two existing tests cannot quietly drift apart.

Two tests in EraserActivityTest each bring up EraserActivity by hand. magicTapThresholdUndoRedoEraseClearAndNext opens a FileInputStream on the cropped file, decodes it into AdHelper.defaultBitmap and closes the stream. It then builds an Intent whose data is the cropped Uri, runs Robolectric.buildActivity(...).setup() and idles the main looper. The later test writes its own JPEG, decodes it with BitmapFactory.decodeFile and repeats the intent, setup and idle steps almost word for word. The only real difference is how the bitmap is read. The stream version never closes the stream if decoding throws, and the way it reads the file is not needed here.

I'll move this into one private static helper that takes the cropped Uri and returns the set-up activity. It decodes the default bitmap with BitmapFactory.decodeFile(cropped.getPath()), which leaves no stream to manage. Both tests then call it. I could keep the Uri creation inside the helper too. However, the first test reuses the Uri to assert that EraserActivity.imageUri equals it, and the second builds its Uri from a file it just wrote. Taking the Uri as the parameter suits both. I'll keep the comment about matching the start screen's post-crop flow on the helper, since that is why the steps look the way they are.

Edge cases are few. decodeFile with a path from a file Uri should give the same bitmap as the stream read did. Both tests go through file Uris, so getPath() is a plain filesystem path. The helper must still idle the looper after setup, because the later asserts on eraser and container sizes depend on layout having run.

After this, the FileInputStream import is unused and should go. The AddBackgroundActivityTest cleanup goes the same way, folding its repeated save lookup and stream decode into small helpers. No behaviour under test changes. The existing assertions remain the check that setup still matches: mode 0, imageUri equal to the cropped Uri, and the eraser height equal to the canvas container's height.